UpdateChecker builds its scope from project wrappers (TaskScope, CoroutineScopes.create, ContextUtils.withJob, Jobs.Job, DispatcherProvider). That fits poorly with UpdateInstaller, whose suspend installUpdate runs on kotlinx.coroutines. The checker should hold a standard coroutine scope on the main thread and keep its own job, independent of any caller.

Right now the checker's `scope` field is typed as `TaskScope`. It is built by `CoroutineScopes.create` around `ContextUtils.withJob(Jobs.Job(), DispatcherProvider.INSTANCE.dispatcher)`. The comment says this gives the checker its own job, so the work it launches belongs to the checker and not to a caller's scope. I want to keep that property. The helpers around it are what should go: they add indirection on top of kotlinx.coroutines. `UpdateInstaller.installUpdate` already uses `withContext(Dispatchers.IO, …)`, so the checker should speak the same API.

I plan to type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`. That is how the Kotlin top-level functions look when called from Java. A fresh plain `Job` keeps the current ownership. One detail matters here: a child that fails cancels a plain Job along with its siblings, and a SupervisorJob would not. I still need to check that this is the behaviour we want. I don't know which dispatcher `DispatcherProvider.INSTANCE.dispatcher` resolved to. Pinning Main fits state observed by the UI, but I need to confirm it matches. Every caller that launches into `scope` must move to the standard builders. A test should check that a launched check runs on Main and sets `inProgress`/`lastError`, and that cancelling the scope stops pending work.